The error callbacks compare HTTP status codes against bare numbers like 403 and 400. These magic numbers make each branch harder to read and check. The comparisons should name the status they mean. Behaviour must not change: a 403 still shows the channel-not-public message.

In ChannelProfileCallback, onError takes the status code from an HttpResponseException and compares it with the literal 403. A 403 shows R.string.channel_not_public. Any other status goes through ExceptionUtil.showError with the exception itself. The comment says what 403 means, but the literal on its own does not. The same pattern of bare 400 and 403 shows up in the comment, favorite and subscribe callbacks. I want them all to read the same way.

The JDK already defines these statuses in java.net.HttpURLConnection. HTTP_FORBIDDEN is 403, so I can use it without writing a constant of my own, and I import it here. The comparison value does not change, so the branch logic and any non-HTTP exception path stay as they are. No new test is needed. Any existing check that a 403 maps to the not-public message and other codes fall through should still pass unchanged.